Screens that listen to the message bus type their events with an unclearly named class, a_2, and read it via a() and b(). Nobody can tell what the event is or what it carries. Handlers should use the readable bus event type with meaningful accessors, consistently across all screens.

SupAccountActivity overrides handlerMeg taking an a_2, calls super, then calls message.a() and discards the result. Sibling handlers compare a() against ids like R.id.BACK_HOME or R.id.SELECTED_AREA and cast b() to the payload. So a() is plainly the event code and b() the data. The names hide that, and the import packages even differ between files (i.a.a.e.f versus g.a.a.e.f in PurchaseNFragment). I want every override to take me.goldze.mvvmhabit.bus.entity.OnClickOrderAction and read getCode() and getData(). Only names change; the logic stays as it is.

The override signature has to match the base classes' handlerMeg. BaseImmerseActivity, BaseFragment and BaseDialogFragment probably need the same parameter type, and so does whatever posts the events. If one subclass is missed, it no longer overrides and fails to compile wherever @Override is present. Here the bare getCode() call still does nothing, same as before. A test should post an event with a known code and payload and check that handlers like MakeUpBillActivity still react to it.